Any player can currently run the /ioc command, including its "conectar serial" subcommand that takes a port name and baud rate and opens a connection from the server. Only operators, meaning permission level 2 or higher, should be able to run it.

Right now the literal "ioc" is registered on the dispatcher with no requirement, so every subcommand under it is executable by any command source. That includes "conectar serial <Puerto> <Baudrate>", which reads the source's level and position and acts on a serial port. A gate on the root literal is enough: a requires predicate on a Brigadier node hides and blocks every child under it. That beats repeating the check in each executes lambda, which would be easy to miss when subcommands are added. I'll use the source's permission check, m_6761_, with level 2, the usual operator threshold for cheat-level commands.

The other command files in the project probably need the same check and still need a look. A test should confirm that a non-op player cannot run or tab-complete /ioc, while an op at level 2 and the server console still can.